SecureUserStorage no longer builds because it still reads the login type enum from AuthListener, and that enum now lives on AuthSession. Restoring a saved session from secure preferences has to keep working: same case-insensitive matching, same fallback to UNKNOWN.

Today SecureUserStorage takes the stored "login_type" string, which defaults to empty. It matches it case-insensitively against AuthListener.LoginType.values() and falls back to AuthListener.LoginType.UNKNOWN when nothing matches. LoginType is now reached through AuthSession, the same type that toAuthSession builds, so these references break. Related renames elsewhere (Environment's package, baseUrl, Logger2.warn, SiteUrls) point to a wider cleanup. Here I only need to import app.auth.AuthSession and point both references at AuthSession.LoginType. The AuthListener import stays because other code in this file may still use it. I still need to check that.

I am not touching the lookup logic. Matching stays on the enum's name and ignores case, and an empty or unknown value still gives UNKNOWN. That assumes AuthSession.LoginType keeps the same constant names as before, including UNKNOWN, which I need to confirm. If a name changed, values that are already stored would quietly become UNKNOWN. The xsrf handling is unrelated and I leave it alone. A test should save a login type in mixed case, read it back, and get the matching constant. It should also check that an empty or garbage value gives UNKNOWN.